When a type-27 reward notification arrives over IM after the recommend service starts, no reward dialog appears. The task-reward listener is supposed to pop a dialog showing the notification's title and button. Today it never does, so users who finish a task get no visible confirmation of their reward. The dialog should reliably appear once the service is running.

In TaskRewardModel.register(), the listener is added with ImClient.addObservers(notificationTypes, listener) and then at once removed with ImClient.removeObservers using the same types and listener. The net effect is that nothing stays subscribed. The order was probably meant to guard against registering twice: clear any earlier registration, then subscribe. Written the other way round, it cancels itself. I will swap the two calls so the remove runs first and the add runs last. That keeps the duplicate guard, so calling register() more than once still leaves exactly one observer. I prefer this to deleting the remove call, because repeat registrations would then stack up and could show the dialog several times for one notification. Whether the recommend service's startup is what calls register() still needs a look, but the test assumes it is.

The test sits with the other ImClient tests. It logs in user 10003 and builds and sets up a plain Activity, since showRewardDialog needs an activity to host the dialog. It calls RecommendApiService().initService() and delivers a system notification of type 27 whose ntf_json holds a title and a button. After idling the main looper it asserts that ShadowDialog.getLatestDialog() is a RewardNotifyDialog. This pins down that the observer survives registration and that the dialog actually shows.